The curriculum screen's mutable-state callbacks carry names that say nothing about what they do. Names like curriculumFilterState, curriculumItemState, curriculumGridState and curriculumWeekState read as plain state accessors, yet they flip filters and expand groups. The dispatcher should call each CurriculumScreenKt handler by a name that states its actual toggle behaviour, so readers can follow the curriculum UI without tracing every function body.

AttendanceScreenDispatch is a Function0 that switches on an integer kind and forwards a mutableState to a screen-level helper. Kinds 17, 18, 19 and 20 go to CurriculumScreenKt, and the names they use point to filters, items, grids and weeks. What these callbacks actually do is toggle things: showing only unfinished entries, expanding the top group, expanding a nested group, and showing out-of-plan courses. So kind 17 maps to toggleOnlyUnfinished, 19 to toggleTopGroup, 18 to toggleNestedGroup, and 20 to toggleOutOfPlan. The case numbers and every non-curriculum branch stay exactly as they are. Only the callee names change, not the dispatch mapping or the arguments.

This is part of a wider renaming across CurriculumScreenKt. Other call sites move to names like allCompleteItem, filterItem, outOfPlanItem, planBarFraction and labelValueRow, and some score report helpers are renamed too. The declarations in CurriculumScreenKt need renaming in step with all of these, and any remaining callers still need a look. A test should confirm that each of the four kinds still flips the same piece of state it did before.